In-page search in the reader's web view highlights matches by rebuilding each matching text node as HTML. Page text that merely looks like markup, such as a literal "<b>" or an ampersand followed by a name, is then read as real markup once highlighted. Tags appear or text vanishes, and the page no longer shows what it showed before the search. Highlighting should only add the yellow marks. Everything around and inside a match should still show as the same plain text, whatever characters the page or the query contain.

The highlight script built in EditorActionListener walks document.body and skips SCRIPT, STYLE and MARK elements. For each text node whose textContent matches the escaped, case-insensitive query, it creates a span with class legado-hl. It fills that span by setting innerHTML to t.replace(re, '<mark …>$&</mark>'). The trouble is that t is decoded text, not HTML. A node that displays "a < b" or "&amp;" as text holds a literal "<" or "&". Once that string goes through innerHTML, the browser parses it again. Text that looked like a tag turns into an element, and text that looked like an entity collapses into a single character. The same applies to the matched part itself, because $& drops the raw page text straight into the mark.

The script could avoid innerHTML entirely by splitting the node into text nodes and mark elements. The rest of the script, though, is built around one span per node holding mark children. The unwrap step at the start probably relies on that legado-hl span, and the count comes from querying '.legado-hl mark'. So I keep the innerHTML approach and escape every piece of page text before it enters the markup. I add a small esc helper that replaces &, < and > with their entities. Ampersand goes first so the entities are not escaped twice. Quotes do not need escaping because these pieces land in element content, not attributes. I then use replace with a callback only to walk the matches. The callback takes each match and its offset, appends the escaped text before the match and then the mark holding the escaped match, and moves a cursor k forward. After the loop, the escaped remainder from k is appended. The offset argument works because the query is regex-escaped, so the pattern has no capture groups and the second callback argument really is the offset. The query is never empty here, which rules out zero-length matches. The lastIndex resets around re.test stay as they are.

The whole script lives inside a Java string literal, so every backslash and quote in the new JS must be written with Java escaping. The existing comment describing the script also needs a sentence saying the text is kept as text. If the same script is built somewhere else, for example in another search path, it probably needs the same change, and that still needs a look.

A test should load a page whose visible text includes a literal "<b>x</b>" and an "&amp;" sequence, then search for "x". It should check that the returned mark count equals the number of occurrences and that the body's visible text is unchanged apart from the marks. It should also search for a query containing "<" or "&" and confirm the match is marked and still shows as written. Repeating the search must not nest spans.